Several methods in RequestParamsFactory assign a new map or a freshly built RequestBody to a local variable and then return that variable on the very next line. This adds noise and trips "redundant local variable" inspections. Please tidy these spots so each returns the value directly, with no change in behaviour for callers.

In RequestParamsFactory, the no-argument getMap builds a HashMap into listMap and returns it. Three body-building methods each create a RequestBody with MediaType.parse("application/json") into a local named body and return it straight away: one from gson.toJson(data), one from new Gson().toJson(content), and one from gson.toJson(content). None of these locals is read again, logged or changed before the return. That is why the IDE flags them, and it is the whole motivation here.

The fix is to inline each expression into its return statement. The calls, their arguments and their order stay exactly as they are. The try/catch blocks before two of these returns are not touched, and a throw from toJson still behaves the same. I am deliberately not going further. Swapping the deprecated RequestBody.create argument order, or reusing a shared Gson instance, would change behaviour or dependencies, so those belong in a separate change. Nothing outside this file needs updating. A test only needs to confirm that the returned bodies keep the application/json media type and the same serialized content, and that getMap still returns an empty, mutable map.